In the click handler of UpScoreAdapter, the course fetched by position is held in a local variable called "classs". The name is a misspelling that reads like a typo, and it hides what the value is. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The click handler looks up the Course at click time with getItem(position). It copies exam_cat_id, id, title, class_id and student_count into static fields on ImApp. It then starts SchoolClassManagerListUpScoreActivity with the title as an extra, applies the slide transition, and catches any exception when the position is no longer valid. The local variable name "classs" is probably an attempt to avoid the reserved word "class". It suggests a school class, but the object is a Course, and that confuses anyone reading the handler.

I rename it to clickedCourse, which says both the type and where the value comes from. I considered plain "course", but it might be confused with other course references in the adapter. The variable is local to the try block, so every use is in this handler and nothing outside it changes. The ImApp assignments, the intent extra key "title" and the catch stay exactly the same. No new test is needed beyond checking that a click still opens the activity with the same title and the same ImApp values.